When tapping a notification in the list fails to open its target screen, nothing happens and no trace is left. Failures should be recorded in the log with the error, so broken notification taps can be diagnosed instead of vanishing silently.

In MainAdapter's click handler, I build a NotificationHelper and call nextIntent with the notification's function, board and value. I cast mContext to Activity for this call and pass forResult 0, so the helper starts the screen itself. Everything sits in a try block whose catch for Exception is empty. A bad cast, for example when mContext is not an Activity, or any failure inside nextIntent, is dropped with no record. I want to keep the tap from crashing the list, so I keep the catch. I add a Log.e call with a "MainAdapter" tag, a short message and the exception, so the stack trace reaches logcat.

I update the comment to say exceptions are caught and logged rather than swallowed. That needs the android.util.Log import. A test should check that a failing nextIntent does not crash and that the error is logged.